Every WS class that fetches a list from the transit server (trayectos, avisos, lineas, paradas, nearby paradas) repeats the same parse-the-array-and-build-each-item loop. I want that logic written once and shared, so the fetchers stay short and behave the same way when the server answers.

Today TrayectosREST starts a thread and builds an empty ArrayList. It wraps Conexion.get on the URL-encoded "lineas/{idLinea}/trayectos" path in a JSONArray, then loops over it, calling new Trayecto on each JSONObject. AvisosREST, LineasREST, ParadasREST and ParadasCercanasWS carry the same loop, differing only in path and entity. I'll give Conexion a generic lista(ruta, crear) that does the get, parse and loop. It takes a small functional interface that each caller fills with a constructor reference like Trayecto::new. I prefer that to a shared base class or reflection, since the entities already take a JSONObject.

lista declares IOException, ErrorHttp and JSONException, the same exceptions the inline code could raise. So the existing catch blocks and callbacks should still fit, though the catches outside these hunks need a look. The local list no longer needs an initial value, because every failure path returns. Each file drops its JSONArray import. A test should pin that lista keeps the server's order, returns an empty list for "[]", and lets JSONException through for malformed input.